The free-text survey question screen is out of step with the rest of the survey flow. Its lifecycle overrides, argument and resource lookups, and model and listener types do not match the fragment framework or the types the other question screens use. So it cannot be built or hosted next to them, and it never drives the Continue button. It should behave like the single-choice and rating screens: read its survey, message and question from its arguments, and enable or disable Continue through the shared host listener when it becomes the visible page.

Right now the fragment overrides methods called invoke, bPX_, read and write. It reads its state through Pg_(), Pj_() and MediaBrowserCompatSearchResultReceiver(), checks peekAvailableContext(), formats the code label with values(...) and stores arguments with aAE_(args). These names are unclear, and none of them are the fragment callbacks or accessors. As a result nothing hooks into the real lifecycle: the listener is never captured on attach, no view is inflated for the page, visibility changes never recompute the Continue state, and detaching never clears the listener. I will map each one to the standard member it clearly plays the role of. That gives onAttach, onCreateView, setUserVisibleHint, onDetach, getArguments, getResources, getActivity, isAdded, getString and setArguments.

The types are also off. The fields use ContinueListener, ProgressIndicator, SurveyMessage, Answer and Question, and the attach cast uses SurveyHost. The exception text already names OnUpdateSurveyContinueButtonUIListener, and the single-choice, rating and survey fragments are moving to that same listener and to InboxMessage for the message, and already use SurveyQuestion for the question. I will follow them: the answers list becomes RelatedQuestionResponse, the progress field becomes a plain android.widget.ProgressBar, and the callback in setContinueEnabled becomes updateContinueButton. I could keep local aliases or a small adapter that forwards from the old names, but that would leave this screen the odd one out. The siblings show the shared names are the ones the host implements.

The bundle keys "surveyDetails", "surveyMessage" and "surveyQuestion" stay exactly as they are. loadQuestion and bindViews read back what create() stores, so the casts after getSerializable have to match the new parameter types of create(). That means InboxMessage for the message and SurveyQuestion for the question. bindViews still assumes survey is non-null, because questionCount comes from survey.getQuestions().size(). The static screenWidth and screenHeight still come from the most recent create() call. I am not changing either of those here.

The Continue logic in setUserVisibleHint keeps its meaning. It acts only when the fragment is visible and added. A required question with an empty trimmed answer disables Continue, so whitespace alone counts as empty, and an optional or missing question enables it. setContinueEnabled still sends an update only when the host's getCurrentFragment() is this fragment. After onDetach, continueListener is null, so nothing is sent.

Other code has to move with this. Every caller of create() must now pass an InboxMessage and a SurveyQuestion. The host activity must implement OnUpdateSurveyContinueButtonUIListener with both getCurrentFragment() and updateContinueButton(boolean). The superclass, setMinWidthResource, has an unclear name. It still needs a look to confirm it really is a Fragment subclass whose methods these overrides now target, since the sibling single-choice screen extends it too.

A test should pin down several things. Attaching to a host that does not implement the listener must throw ClassCastException with the existing message. Arguments given to create() must come back as the same question after the view is built. Making a required question visible with an empty or whitespace-only answer must call updateContinueButton(false), and an optional question must call it with true. When the host's current fragment is a different one, no call should happen. After onDetach, setContinueEnabled must not reach the listener.